When the server is unreachable or slow, the home page's "more courses" entries break. If the category list has not arrived yet, tapping the centre entry (rl_center) or the mini entry (rl_mini) can crash the app instead of opening the course list. When the course request itself fails, the loading indicator just disappears and the user sees a blank screen with no sign of what went wrong. A filter that returns no courses can also leave the previous results on screen. Refreshing the home page should not keep banner or ad data from the last load. The list should open, show a network error when it cannot load, and show current content only.

In the click handlers for rl_center and rl_mini, the code first unchecks every entry in mCategoryData. It then calls mCategoryData.get(0).setCheck(true), on the assumption that the category response has already put the shared "全部" item, mItemCategory, at index 0. If that response has not come back, because the server is down or just slow, the list is empty and get(0) throws. The comments even state the assumption. The item that ends up at index 0 is always mItemCategory itself, so I can check that object directly. This gives the same result once categories are loaded, and it also works before they are. I prefer this to guarding with a size check, because a guard would leave "全部" unchecked, and once the categories arrive the drawer would have nothing selected. I will update the comment in initData so it no longer claims those handlers depend on index 0.

The course list request has two further gaps. In myError the code only hides iv_loding, so a failed request leaves an empty panel. It should call empty_view2.errorNet() so the user gets the error state. When the response has an empty course list, mSortCourseData is cleared and refilled, but the adapter is never notified before the no-data notice is shown. The old rows can therefore linger behind "暂无课程!". I need to call notifyDataSetChanged on mCourseListAdapter in that branch as well.

In the home page load, mInfoData, mCourseData and mMiniVideoData are cleared before repopulating, but mAdvData is not. If mAdvData is appended to later in that callback, which seems likely, ads would pile up on every refresh, so I will clear it with the others.

Other screens get the same kind of fix: a response whose code is not "200" should show the error view, not be treated as success. A test should start the app pointed at an address nothing answers on, then tap rl_center on the home tab before any categories have loaded. It should check three things: there is no crash, rl_homepage becomes GONE, and empty_view2's error view eventually becomes visible.